The Wire-generated message classes here, among them ScanStorageUnit, declare their unknown-fields parameter with an unclear type, st0, and default it to st0.e_3. The Wire Message base class and its adapters work with okio's ByteString. These messages should use ByteString, with ByteString.EMPTY as the empty value. That way they match the library's API, read like standard Wire output, and compile cleanly against it.

Right now ScanStorageUnit imports st0 and e_3 from a package named sichern. It uses st0 for unknownFields in three places: the constructor, where it defaults to st0.e_3; copy(), where it defaults to this.unknownFields; and the adapter's redact, which passes st0.e_3 to drop the unknown fields. Those names are unclear. The value is passed straight into Message's constructor and used in the same spots where Wire expects okio.ByteString. So I'll replace both imports with okio.ByteString, type the parameter as ByteString and use ByteString.EMPTY wherever st0.e_3 was. I could keep st0 as an alias, but the alias would have to be kept in step with the library for no benefit.

The other generated messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) follow the same pattern. I'm changing them the same way so the whole set is consistent. PartnerRequest has no default for unknownFields, and that stays as it is. Other code that still refers to sichern.st0 or e_3 needs a look. That includes call sites that build these messages, Builder.build() and the adapter's decode path, which probably produces the unknown-fields value. A test should round-trip a ScanStorageUnit that carries an unknown tag and check that it survives encode and decode. It should also check that redact leaves unknownFields equal to ByteString.EMPTY, while info is redacted element by element and global_stats and storage_stats are passed through their own adapters' redact.